Sharing a base64 image misbehaves when the image cannot be saved to disk. The share flow still runs with no valid image, and save failures leave no trace or are reported as success. A failed save should quietly cancel the share and leave a visible error in the logs.

In sharePic(String, Context), the bitmap is converted through bitmap2uri and the result goes straight to sharePic(Uri, Context). bitmap2uri returns null when writing the file throws, because its catch block is empty. So a storage failure gives a null Uri, and the share is still attempted with nothing to share. I'll return early from sharePic when the Uri is null. That is simpler than changing bitmap2uri to throw, which would affect every caller. I'll also print the stack trace in bitmap2uri's catch so the failure can be diagnosed.

The byte-writing helper further down has the same problem. It logs the exception but then falls through, probably returning its normal success value even though the write failed. Returning null from the catch makes failure explicit. The finally block still closes fos. Callers of that helper probably need a look to confirm they handle null. A test should check that a save failure leads to no share call and a null result.